The maintenance tests only cover logging in while login is under maintenance. Nothing covers what a user sees when they hit the maintenance dialog, dismiss it, leave the login screen, and come back to that same screen after the maintenance is over. A stale maintenance state there would block a working login. I want a test that pins down that, on return, the same login screen lets the user log in and moves on to the next screen.

Today every test gets its login screen from `tryToLogIn()`, which builds a brand-new `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fills in the user name and password, and returns the activity with its binding. That works for one-shot checks. It cannot express the case I care about, though: the user keeps the same activity instance across leaving and returning. A fresh activity would hide any maintenance state the old screen kept. So the helper has to accept an existing `ActivityController<LoginActivity>`. I give that parameter a default of the same `buildActivity(...).setup()` call, so the current callers stay exactly as they are. Copying the helper's body into a second variant would also work, but it would duplicate the binding lookup and credential setup.

The new test builds one controller. Inside `underMaintenance("active")` it tries to log in and dismisses the maintenance dialog. Once that block ends, the seeded maintenance mode is probably put back, which I still need to check in `underMaintenance`. The test then drives the activity through pause, stop, restart and resume to mimic the user going away and coming back. It logs in again on the same controller without calling `setup()` a second time. It waits until `shadowOf(login).nextStartedActivity` is non-null, which shows the login went through rather than showing the dialog again.